The generated-style binding classes for our fragment layouts, FragmentBagUpdateBinding among them, depend on an in-house binding package. Its interface and child-lookup helper are imported under several different names across files: bindings, binding, and viewbinding. These classes should use the standard AndroidX view binding contract and lookup helper instead. That gives every binding the same base type and removes our dependence on a private copy of library behaviour. How each binding finds its views and reports a missing id must stay unchanged.

Right now FragmentBagUpdateBinding implements bindings.RootViewBinding and resolves its five required children through bindings.ViewFinder.findChildViewById. Those children are the order items RecyclerView, the primary and secondary ActionButtons, the Toolbar and the toolbar title TextView. Inside a labelled missingId block, each lookup sets id first and breaks out on the first null, so the reported id is the first missing view. Sibling bindings use the same pattern, but their imports point to differently named packages and some call ViewFinder.find instead of findChildViewById. So the in-house helper is really several near-duplicates. That inconsistency is the actual problem.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I keep the bind body as it is: the labelled block, the lookup order, the id assignments and the explicit casts. Only the owner of the lookup changes, so which id gets reported and when a binding gets built stay the same. I'm not collapsing the lookup chain or rewriting the nested-if shape some siblings use. That would be a behaviour refactor mixed into a dependency swap. One thing to confirm is that the AndroidX viewbinding artifact is on the module's classpath. Another is that the old RootViewBinding declared the same getRoot contract, because the class keeps implementing it through its existing override. Fragments that typed fields as RootViewBinding will need a look.

Every binding that imports any of the three in-house packages has to move in the same pass. Otherwise the old classes cannot be deleted. A test should inflate or construct the layout and check that bind succeeds and getRoot returns the LinearLayout. It should also remove one child, for example primary_button, and assert that the exception names that id, so the first-missing-id reporting is pinned down.